This presenter casts its context to `com.trello.rxlifecycle.components.support.a` before binding its requests to the activity lifecycle. That single-letter name is unclear and does not say what the context is meant to be. The casts should name the RxLifecycle support activity type, `RxAppCompatActivity`, that the request transformers bind to. This keeps the code readable, matches the other presenters, and keeps the loading and lifecycle behaviour of the three requests as it is today.

Each of the three request chains in `SettingPresenter` ends with a `compose` call. Two use `RequestTransformers.bindActivityWithLoadingShow` and one uses `bindActivityWithLoading` with `false`. All three cast `mContext` to `com.trello.rxlifecycle.components.support.a` first. It is unclear what that single-letter type is, and the casts should plainly name `RxAppCompatActivity`. `ShortVideoPresenter`, `MinePresenter`, `NewPhonePresenter` and `WithdrawRequestPresenter` use the same pattern and move to `RxAppCompatActivity` in the same pass. Other presenters that still cast to `a` need a look too.

I keep the fully qualified name here instead of adding an import, because this file already writes the cast that way. Only `ShortVideoPresenter` imports the type. This is a narrow rename: the transformer methods, the `false` argument and the `LoadingSubscriber` bodies all stay as they are. One edge case stays the same. If `mContext` is not an instance of the cast type, the cast throws before the transformer is built, as the comment in `ShortVideoPresenter` notes. I am not adding a guard for that. The `RequestTransformers` method signatures still need checking, since they probably have to accept `RxAppCompatActivity`. A test should confirm the file compiles against those signatures. It should also check that, with an `RxAppCompatActivity` context, each request still shows its loading state as before and that the chain is bound to the activity's lifecycle.